When looking up users by their sc user IDs, the contact screen closes before the server reply is read. If the server reports an error, the error dialog then appears over a screen that is already finishing. The screen should stay open on an error reply so the user can see the dialog. On success, it should still close.

Right now, in the method that calls getUsersByScUserIds, I post a runnable to the UI thread that cancels the progress dialog and calls cxt.finish() before the JSON is parsed at all. The "status" flag is read only after that. So the activity is finishing even when status is false and the error dialog is about to be shown. That dialog then sits on a dying activity, which is the visible problem. The fix is to parse the result into a JSONObject and read status first, hold it in a final local, and finish inside the runnable only when status is true.

That move changes the exception path. A JSONException from parsing now fires before any finish is posted. To keep the old "screen always closes" behaviour for malformed replies, the catch block's runnable must also call cxt.finish() next to dialog.cancel(). I'd rather keep finishing in the catch than leave a half-broken screen. A test should check three cases: a success reply finishes the activity, a status=false reply leaves it open with the dialog, and unparsable input still cancels the dialog and finishes.